The validation helpers in ViewCheckUtil are hard to read. Their local variables have names that say nothing about what they hold. The popup's message TextView is called test, and the counters of checked RadioButtons and CheckBoxes are called j or flag, even though they count items and are not boolean flags. There is also a redundant cast in the EditText list check. I want these names to say what the variables mean, so the checked-count logic is easy to follow and review. The behaviour of every check, and the message shown by each, must not change.

I am only renaming variables and dropping a redundant cast here. The RadioGroup check walks the children of rg and counts the RadioButtons that are checked. It fails unless exactly one is checked, so the test is j != 1. The CheckBox and RadioButton list checks count checked items in a variable called flag. They fail when flag == 0, or when it goes past maxSize or falls below minSize in the range variants. In showPopUp the message TextView is named test. None of these names says what the variable holds, and flag is misleading because the value is a counter, not a boolean.

I am renaming each counter to checkedCount and the TextView to msgView. One name across all the counting methods makes them easy to compare. In each one the same local now clearly means the number of checked items so far. I am keeping the int counters and the existing loops. I could rewrite the loops as enhanced for-loops or replace the counters with early exits. That would touch the control flow, though, and the range checks rely on counting stopping as soon as checkedCount > maxSize. I want that order of evaluation to stay exactly as it is.

In the EditText list check, list.get(i) is already typed as EditText, so the (EditText) cast does nothing. I am dropping it. In that same method, flag really is used as a 0/1 marker, set to 0 when a field is empty. I am leaving its name alone, because there it is a flag.

The edge cases need the conditions carried over exactly. RadioGroup still fails on 0 or 2 or more checked buttons. The minimum checks still fail only at zero. The range variants fail the moment the count exceeds maxSize, and after the loop when it is below minSize. The messages stay byte-for-byte the same, including the appended text "最多选择" + maxSize + "个！" and "至少选择" + minSize + "个！". Lists of fewer than two items still pass through. I must rename every use within each method so that no stale reference is left and the code compiles. All the locals are method-scoped, so nothing outside the file should be affected. Other files are probably being tidied the same way, and that still needs a look.

The RadioButton range method has one line indented with spaces, unlike the tabs around it. I am keeping that edit minimal and not reformatting the file.

A test should pin down the behaviour before and after the rename. For a RadioGroup with exactly one checked child the check returns true. With zero or two checked children it returns false and shows the popup. For the CheckBox and RadioButton list checks, no checked items returns false with "至少选择1个！". The range variants should be tested at the boundaries: minSize − 1 fails, the values from minSize through maxSize pass, and maxSize + 1 fails with the expected composed message. Every test result should match the current behaviour.